The problem-search and articles tests each spell out the same steps: make a "load more" pull fail once because the server's rows are gone, confirm a toast appears, restore the rows, and pull again. This duplication invites drift. Both tests should share one place for the fail-then-retry scenario.

Right now ProblemTest and ArticlesTest each remove a key from server.state, call ShadowToast.reset(), pull with onLoad, wait until ShadowToast.shownToastCount() is above zero, add the rows back and pull again. Only the key, the pull action and the local variable holding the rows differ. I'll put one protected method in AppTest next to pulled(), taking the key and a Runnable. Instead of passing the rows in, it keeps whatever server.state.remove returns and adds that back. That restores exactly what was there and saves callers a parameter. The key must already exist in the state, or the restore would put back nothing useful.

Each test then makes a single call and still checks its adapter count. ArticlesTest no longer uses ShadowToast, so its import goes. The method lives in AppTest, so other list screens can reuse it. The tests should still go from 10 rows to 12 after the retry, which confirms that the failed pull added nothing and the retry loaded the next page.